The store-address list fragment no longer matches its fragment base class. It still overrides the older lifecycle hooks, where setup ran in initView(Bundle), injection in setupActivityComponent, data in onDataReceived and inflation in onCreateContentView. Its teardown also calls an adapter method with the unclear name d(recyclerView). The sibling store, merchant and recycle fragments are moving to the same hooks at once, so this fragment has to build and clean up its adapter the same way they do.

StoreAddressListFragment extends SimpleFragment and overrides four hooks under their old names. initView(Bundle) reads the arguments; the comment notes that it throws a NullPointerException if newInstance wasn't used. setupActivityComponent builds the Dagger component. onDataReceived is empty. onCreateContentView inflates fragment_store_address_list. The base class is probably being renamed to the fragment-lifecycle vocabulary, going by the sibling fragments, so these overrides would no longer override anything and the build would break. I'll rename them to initData(Bundle), setupFragmentComponent, setData and initView(LayoutInflater, ViewGroup, Bundle). Each body stays the same. The argument read stays unguarded for now, so that NPE risk is still there. Note that initView changes meaning: it used to be the setup hook and is now the inflation hook, so I have to move the right body under each name and not just swap the signatures.

Teardown currently calls adapter.d(recyclerView). What d does is unclear. The siblings call d, detachFromRecyclerView or detachRecyclerView at the same point, and all of them are moving to releaseAllHolders(recyclerView). I'll do the same. The rest of teardown stays as it is: loadMoreComplete when the adapter is loading, then clearing the load-more, item-click and child-click listeners. Other subclasses of SimpleFragment still need a look. A useful test opens the fragment through newInstance, checks that the layout inflates and the list loads, then destroys the view and checks that releaseAllHolders runs with no leaked listeners.